The fast-scroll letter index on our list view jumps the list through a method called just `a(int)`, which says nothing about what it does. This should read as the standard RecyclerView scroll call, matching the naming cleanup in the adapter, item decoration and fragments, so the touch handling can be maintained.

In the touch handling of FastScrollRecyclerView, one branch works out skipToPosition, falling back to 0 in its else case. It passes that value to `a(...)` and then calls invalidate. While dragging, the code checks whether the adapter's getLetterPositions map contains the upper-cased current letter. If it does, it passes the mapped position to `a(...)`. A letter with no section leaves the list where it is. From these call sites, `a(int)` is probably RecyclerView's jump-to-position method under an unclear name. The related files replace calls like this with scrollToPosition, so I'll use that here too.

I'm keeping the immediate jump rather than switching to smoothScrollToPosition. Fast scrolling has to keep pace with the finger, and an animated scroll would change the behaviour. The containsKey guard stays in place, so the map lookup is only made for letters that are keys in the map. The invalidate calls after each jump also stay. A test should pin down three things: tapping or dragging onto a letter moves the list to that letter's mapped position, a letter without a section leaves the list unmoved, and the branch that falls back to 0 scrolls to the top.